When the system recreates the newspaper image page, for example on rotation or after process death, the page cannot be rebuilt. The fragment only receives its image URL and tap callback through its constructor, so a restored page loses them. A recreated page should show the same image, and taps on it should still reach the hosting activity.

SpaperFragment currently takes the OnActivityReady callback and the image URL as constructor parameters and has no no-argument constructor. When the FragmentManager restores a fragment, it instantiates it reflectively through the empty constructor. So recreation either fails, or at best leaves the fragment with no URL to load. The fix is to give the class a primary no-arg constructor and keep a secondary constructor with the old signature, so existing call sites keep compiling. That secondary constructor stores the URL in the arguments Bundle under "url", since arguments survive recreation. mUrl becomes a lazy read of requireArguments(). A factory method would also work, but keeping the constructor avoids touching the callers.

The callback is an object and cannot go into a Bundle. In onCreate, when savedInstanceState is non-null, I fall back to casting the host activity to OnActivityReady. The safe cast leaves updateBar null if the activity doesn't implement the interface, so nothing crashes. A test should add the fragment to HotPushDetailActivity with a URL, recreate the activity, find the fragment by tag, and wait until its photoview has a drawable.